Two problems need fixing in the elastic gifts service. First, checking an elastic take order for a consumer whose app has no gift of its own and no shared gift currently crashes instead of returning the normal "非法的礼包项" rejection. The caller should get that message. Second, after credits are consumed for an activity order, the success or failure event is chosen from the order as it was read before credits were consumed. The event should reflect the order's status after consumption, so listeners learn the real outcome.

In the take-order check, the service looks up the gifts app for the consumer's app. If that returns null, it falls back to the shared-library app, using the first entry of ElasticGiftsAppServiceImpl.APP_COMMON_LIST. That fallback can also return null. The code then calls giftsApp.getElasticGiftsId() right away, which throws a NullPointerException, so the caller never sees "非法的礼包项". The fix is to treat a null giftsApp the same as a mismatched gift id by adding a null check ahead of the equals in the same condition. Throwing a different message would be possible, but the existing message already means "this gift is not valid for you," and that is accurate here.

In the credits-success path, the `order` object was fetched at the start of process. The comment there says so. consumeCreditsSuccess probably updates consumeCreditsStatus, so the stale copy most likely still has the pre-consumption status and dispatches nothing, or the wrong event. I plan to re-read the order by orderNum through remoteActivityOrderService.findByOrderNum after autoTakePrize. I'll use that fresh copy both for the status branches (2 means success, 3 means failure, anything else dispatches nothing) and as the event payload. Patching the status onto the old object by hand would duplicate whatever consumeCreditsSuccess decides, so a re-read is more honest. I still need to check whether findByOrderNum can return a null result here. I'm assuming it can't, because the order was just processed. The comment must be updated to say the status is read after consumption.

For tests, the remote test should create a consumer under a brand-new app id, which has no gift and no shared gift. It should then call checkElasticTakeOrder with a valid term and assert that the message is "非法的礼包项". The existing cases, other term, bad consumer, and deleted term, should keep passing.